The Robolectric UI tests each carry the same setup and teardown boilerplate. They create a TemporaryFolder, call LocalMedia.setUp and tearDown by hand, or reset FakeNetwork and the DeviceManager singleton. They also repeat the same steps to open a started activity and to poll the main looper until a view is ready. This makes tests long, easy to get subtly wrong (a missed teardown, forgetting to idle past the click debounce) and inconsistent with each other. The wanted outcome is one shared, declarative way for each test to get a clean app state and to open the next screen. The tests themselves should then read as plain user steps.

Right now PlayRecordingTest declares a TemporaryFolder rule and then calls LocalMedia.setUp with its root in an @Before and LocalMedia.tearDown in an @After. To follow a tile, it calls LocalMedia.tap. It then pulls the next started Intent from shadowOf(main), asserts the component class name, and builds EventShowRecordActivity through Robolectric.buildActivity(...).setup(). ViewSnapshotTest and ShareCameraTest do the same thing with small variations: an extra looper idle, a hand-written sleep/idle polling loop, and a two-second idleFor to get past the 500 ms click debounce. So each test re-states environment and navigation details that have nothing to do with what it checks.

I want LocalMedia to become a JUnit rule that owns its own temporary storage, setup and teardown. Each test then declares it as a field. Shared steps move to static helpers imported from AppRun: saveCamera, tapItem, open, waitFor, click and forget. I prefer a rule over a common base class because ShareCameraTest needs only the app-level reset and not local media. Rules compose, and a base class would force one hierarchy. The open helper should keep the current checks. It has to assert that the next started activity is the requested class, build it, and idle the looper, as ViewSnapshotTest does by hand now. Dropping either step would quietly weaken the tests. Whether the debounce idle now lives in the rule or in click still needs checking against the helper.

In this file the imports of Intent, After, Before, TemporaryFolder and Robolectric go away. shadowOf stays because the test still inspects the VideoView shadow. The test should still pin down that tapping the first recording tile launches EventShowRecordActivity and plays the matching file.